The bus booking screen no longer builds. The shared booking base activity and several widgets it uses have moved to a new API: property-style accessors instead of getters, renamed widget methods, new members the base now requires subclasses to supply, and some hooks it no longer offers for overriding. The meal and car booking screens are being brought in line with that API, and the bus screen has to follow. The screen should compile against the new API and behave exactly as it does today for travelers, contacts, attachments, payment, approvers, pricing and submission.

BusBookActivity extends BaseBookNewActivity and calls it in the old style. It overrides initParam to read travelType from SPUtil and searchKey and busRouteInfo from the intent. It calls getBusinessType(), getSelectTravelerList(), getCustomApplyCode() and isIncompleteInformation() as methods. It passes settings and cellSmallPurpose to setAuthSetting, and settings to isRequiredExtendField. It also overrides getNoticeInfo, getCommonSettings and getEmployeeSettings. On the widgets it uses customContactSelect.init, addDefaultContact and getSelectContactList(), bottomPriceDetails.hideDetails and reSetHeight, Kotlin property assignment on the cells' value, and BottomChooseDialog with a DialogListener object plus setItemList and build.

The reworked base and widgets no longer match any of those calls. The meal and car screens show the new shape. businessType and limitCount are overridable vals, and travelType is an abstract var. defaultApplyCode() is a new required member. The init hook to override is initViews, and the collapse call is toggleDetails. Contact setup is setActivityAndType. BottomSelectDialog takes setTitleRes, and cells are set through setValue. The bus screen has to follow the same forms.

Most of the work is renaming with the same meaning. businessType stays 18, because onActivityResult uses it as the resultCode filter for contact results, and limitCount stays 9. travelType gets a default of 0, which initViews overwrites from SPUtil right away. I keep that assignment first in initViews, as it was in initParam. Moving from initParam to initViews may change when it runs relative to any base-class code that reads travelType, so the base lifecycle order needs a look. defaultApplyCode returns an empty string, as the meal screen does. getNoticeInfo, getCommonSettings and getEmployeeSettings stay as plain functions, because setSettings still calls getNoticeInfo, but they lose override since the base no longer declares them. SelectEntity gets an explicit Any type argument, as the car screen does. BottomChooseDialog moves to its trailing-lambda constructor with setItems and showWithTitle, and the approver callback body is unchanged.

Two calls lose an argument, and these are the ones I trust least. refreshSettings takes only the settings and the extension-field container, not cellSmallPurpose. isRequiredExtendField becomes a property with no settings argument. The base probably keeps the settings it receives in refreshSettings and handles the purpose cell itself. That needs checking, because otherwise the purpose field's visibility or required-check could silently drop. The sequence in nextAction stays the same. purpose, applyCode and the upload list are read first, then the checks run in their existing order, and the submit bean is built from the same snapshot, with passengers still assigned again after the constructor.

Rejected alternatives: I could keep thin getter wrappers like getBusinessType() in this class to limit the edit, but that would fight the base's property contract and differ from the sibling screens. Keeping override on the notice and settings functions is not an option, because there is nothing left to override. The rest of the change is small: the BusSubmitActivity collapse call and the meal and car screens move together with this one, and anything else still calling hideDetails, reSetHeight or the old contact widget methods must be updated too.

A test should check the following. businessType is 18 and limitCount is 9. Only results with resultCode 18 reach the contact picker, while the attachment picker gets every result. After initViews, travelType equals SPUtil.getTravelType(). nextAction stops with the traveler toast when the traveler list is empty, and the approver check still fires when designator vetting is required and no approver is chosen. Picking a payment type updates both payType and the cell's value. Picking an approver fills cellSmallVetting.